The number of levels (75) and challenges (65) is hard-coded as bare literals in several places: the level and challenge list adapters, the main screen's star totals and reset loops, and the game activities. Changing the content count means hunting down every literal, and a missed one silently breaks the lists or totals. These counts should be defined once and used everywhere.

In LevelAdapter, getItemViewType returns TYPE_1 for positions below 75 and TYPE_2 otherwise. getView then compares the result against the literal 0 rather than TYPE_1. So the level count lives in one literal here, and the view type is assumed to be 0. ChallengeAdapter has the same shape with 65, and Main repeats 75, 65, 75*3 and the unlock threshold of 110. I am moving these numbers into the shared LevelUtils class, which the game code already uses for BOUNCE_DEF. The adapter will use LevelUtils.MAX_LEVEL, and the same pass adds MAX_CHALLENGE and the star totals.

Comparing getItemViewType against TYPE_1 instead of 0 is probably the same behaviour today, since TYPE_1 is likely 0. Naming it removes a hidden coupling if the constants ever move. That still needs a check against their declarations. A test should confirm two things. First, the last real level position still maps to the levels_item layout and the position just past MAX_LEVEL maps to the other type. Second, the label "Level N" still reads position+1.